In the achievement screens, the method that opens the month picker is named setCitySelectorDialog. The name suggests a city chooser, which misleads anyone reading the click handling. It should be named for what it does. Small redundancies in the same code should be tidied without changing behaviour.

In AchievementPersonActivity, tapping tvDate calls setCitySelectorDialog. That method creates a DateSelectorDialog once and reuses it, setting its listener again on each open. AchievementActivity has the same method with the same misleading name. I'll rename it to showDateSelectorDialog in both classes and update each onClick branch. It is private in both, so nothing outside the two classes should depend on it. While here, loadData keeps Api.getShopServiceIml() in a local variable that is used only once, so I'll call getCutSubShopOnlineDetail on it directly. The "$year-$month" string, page size 10 and subUserID stay as they are.

In AchievementActivity, the year and month come from Calendar.get, converted to a string and back to an int. That round trip does nothing, so I'll drop it and keep the +1 on MONTH. The dialog's reuse and listener behaviour stays the same. A test should check that tapping tvDate still opens the picker and that the month shows 1-based, with no zero padding in the request string.